Several service method guides include figures, but when a guide opens in the app only its text appears and the pictures never show. The image files already ship inside the app, so a technician working offline should see them next to the steps they illustrate. The "Pulling a Vacuum" guide, which has two figures, is a good example. Guides should display their figures from the images bundled with the app. I also want a test that opens that guide through the normal navigation and fails if the figures never finish loading.

Right now the shared `markwonDefault` in the application companion is just `Markwon.create(appCtx)`. That instance handles basic markdown and nothing else. Image references in a guide probably get parsed and then never turn into a drawable, so only the text around them shows. The guide screen renders into `tshootMarkdownText`, and as far as I can tell it goes through this shared instance. That makes the shared instance the right place to fix it.

I'll build `markwonDefault` with `Markwon.builder` and add the `ImagesPlugin`. That plugin needs a scheme handler that can read from the app's assets, which is `FileSchemeHandler.createWithAssets(appCtx)`. I could instead give the guide screen its own Markwon instance or its own image getter. I'd rather not: every screen that uses the shared instance would then handle bundled images the same way, and nobody would have to remember the extra setup for a new guide. Other markdown that goes through `markwonDefault` will now also try to load any images it references. That is probably harmless, but I still need to check that nothing else relies on images being ignored.

The test has to go in through the real entry point. It starts `MainActivity` from the launch intent, after persisting an `OAuthToken` through `OneLinkRepository`, probably so the app doesn't route to sign-in. From there it opens `service_methods_dest` from the `nav_view` drawer and clicks `serviceMethodsPullingAVacuumNavButton`. Markwon loads images off the main thread. Because of that, one looper idle won't catch the result, so the test polls. In each round it idles the main looper for 50 ms and sleeps briefly. It stops once the spans show the figures loaded, and it gives up with "the figures did not load" after a 60-second wall-clock limit. Afterwards it pauses, stops and destroys the activity controller so later tests start clean.

What the test checks is that the text holds exactly two `AsyncDrawableSpan`s and that every drawable reports `hasResult()`. Counting spans alone isn't enough: they exist as soon as the markdown is parsed, even if the image never resolves, so the check has to confirm that the drawables actually loaded.